The manager's fallback interstitial field is named after Facebook, but it actually holds an AdMob `InterstitialAd` loaded with an AdMob listener. The name misleads anyone reading the loading and showing code. It should be renamed to describe its role as a backup or backfill ad, with no change in behaviour.

Today the backup load thread reads `manager.interstitialPlacement`. When it is non-empty, and either no fallback exists yet or `interstitialRetryMs` has elapsed since `lastLoadMs`, it hops to the UI thread. There it creates an AdMob `InterstitialAd` with an `AdMobListener` if the field is null, and calls `loadAd` unless the ad is already loaded. The show runnable falls back to that same field when the chosen unit isn't loaded. Nothing here touches Facebook, so `facebookInterstitial` is simply a wrong name. I'll rename it to `backfillInterstitial` rather than just adding a comment, because the name is read in several places and each one misleads on its own.

The rename is purely mechanical and the logic stays identical. Every reader has to move together: this thread, `ShowUnitInterstitialRunnable`, the field declaration (probably on the manager), and any other references, which I still need to search for. In the tests, `freshAdState` must reset the renamed field. While I'm in that reset, I'll point it at `nativeAdLoaded` instead of `gdprStatus`. The rotation-wrap test should also set `interstitialIndex` rather than `rewardIndex`, so that it actually pins interstitial rotation starting from unit 1 and wrapping back to 0.